The contracts handler no longer exposes a separate order-code cache for chain lookups. Chain resolution now goes through the perpetual mapper, and the contract utilities have renamed their option-series accessor. The compound-contract helper still calls the old names in two places: the lookups that find a leg's chain, and the strike expansion that reads each leg's maturity. The helper needs to compile and behave as before against the current API. Strike legs must keep their own maturity or chain, and default-chain matching must still work.

Today the compound-contract helper reaches the chain data through getContractsHandler().getOrderCodeCache().findOrderCode(security), in two private helpers. matchesChain compares the returned entry's details against a given OptionRoot. chainFor returns the entry's details, or null when no entry is found. Two strike-expansion loops, one near line 269 and one near line 804, call ContractUtil.getOptionSeries(details) to get a Maturity for each ProviderDelay strike before building a new maturity leg. Callers elsewhere now obtain the chain cache through getPerpetualMapper(), and ContractUtil itself already uses the mapper for default-chain lookups. So the references in this class are stale.

I'll point both lookups at getPerpetualMapper().findChain(...). This keeps the OrderCodeEntry return type, so the null check and the getDetails() comparison stay exactly as they are. The mapper also offers getDefaultChain, which ContractUtil uses. I'm choosing findChain instead because these helpers resolve the entry for a specific security rather than asking for a default. I should still check that findChain and the old findOrderCode behave the same for securities with several chains. In the two loops, getOptionSeries becomes getSeries. I'm assuming it keeps the per-leg semantics the comment describes, so each strike leg inherits its own leg's maturity; that needs a look at getSeries.

A test should parse a compound with a default-chain leg and confirm that matchesChain is true only for the chain whose details match. It should cover chainFor returning null for an unknown security, and check that expanded strike legs carry the original leg's maturity, settlement, provider and delay.